The donation-jobs test for the subscribe link stops as soon as Stripe's payment sheet opens. It checks that the sheet launches and that the server's subscription intent is for the $3 monthly start price, but it never follows the donor through paying. Nothing covers the app's side after a successful payment: verifying the subscription, showing the thank-you screen, and recording the donation. Extend the test to cover the full journey: the card is paid in the sheet, the thanks appears, and a single subscription donation to Goal 1 for 300 is recorded. State the test changes must not leak into later tests.

Right now j09 opens "subscribe", picks NO POVERTY, presses Donate, and asserts two things. The activity that starts is PaymentSheetActivity, and the single intent in server.stripe.intents has an amount of 300. That only proves we hand off to Stripe. The part that matters to donors comes after the sheet returns: the app verifies the subscription and thanks them. It stays untested, so a break there would go unnoticed.

To go further I keep the started sheet intent and the server's intent object. With the intent's id and client_secret I confirm it on the fake Stripe, using a payment method made from tok_visa4242 with a donor email and name, which stands in for the donor paying by card inside the sheet. Then I feed the activity a RESULT_OK through Robolectric's shadowOf(...).receiveResult. The extras are built the way the real sheet returns them, a PaymentSheetContractV2.Result wrapping PaymentSheetResult.Completed as a bundle. That exercises the app's real result handling rather than a shortcut into its internals. After that I expect "Thank you for your donation!" on screen, and server.donations to hold exactly one entry whose kind, goal and amount are "subscription", 1 and 300. Checking the server's record, not just the screen, pins down that the verify step actually happened. The test name changes to say it runs through Stripe's sheet to the thanks.

One side effect needs care. Completing a donation probably triggers a reward that turns ads off, and that would persist in preferences past this test's app instance. The existing @After already resets REQUEST_GRACE_PERIOD, which j10 changes. I'm turning it into a general defaultPreferences cleanup that also sets ADS_ENABLED back to true, with a short comment saying which tests dirty which key. Otherwise later tests could see ads disabled depending on the order they run in.

It's worth checking that confirming on the fake server before delivering the result matches what the verify endpoint expects. If verify ran against an unconfirmed intent, the donation probably wouldn't be recorded.